In the province/city/district picker, when two cities in different provinces share a name (for example several "市辖区"), the district wheel and the district ids always come from whichever of those cities is listed last. Picking 北京市 → 市辖区 can then show and save another province's districts, such as the wrong county or countyid. The districts and ids must belong to the city in the selected province, and must stay correct when the province wheel is turned.

Both district maps, the one from disids() and the one from createDistrictDatas(), are keyed by city name alone. Each loop over provinces and cities calls map.put unconditionally, so when a name repeats, the last province's list replaces the earlier ones. The city wheel is joined to the district wheel through joinDatas(createDistrictDatas()), which looks up districts by the selected city name. getId looks district ids up by that name too. So a shared name such as 市辖区 resolves to the wrong province's districts and ids.

I'd rather not re-key the maps by province and city, because the wheel's join mechanism looks things up by the selected item's text and getId relies on the same keying. Instead, each map keeps the entry of the currently selected province for a repeated name. Otherwise it keeps the first one seen. The condition is the outer loop index equal to districtrevise_province.getCurrentPosition(), or the name not yet in the map. The catch is that the maps now depend on the selection. So a province change must rebuild them: I'll set an item-selected listener on the province wheel that re-joins the city wheel with fresh district data. It also resets the district wheel's data for the selected city, since the join alone probably won't refresh the wheel already shown. The Javadoc on disids and the comment in getId need updating to match. The sibling CityDialog has the same logic and gets the same fix.

Tests should seed same-named cities. Then turn the province wheel to 北京市, pick 东城区, confirm, and check that the saved provinceid/cityid/countyid and the shown text match Beijing rather than the later province.